In the local notification tests, the migration test that opens the raw notification database spells out the fully qualified name `android.database.sqlite.SQLiteDatabase` inline. This is inconsistent with how every other Android type in the file is referenced and makes the test harder to read. Tidy it up with no change in behaviour.

The test simulates an older database. It calls `database.getNotificationIds()` so the table gets created the way older versions did, without PRIORITY and the columns after it. It then closes the database and reopens `konynotification.db` through `context.openOrCreateDatabase` with `Context.MODE_PRIVATE`, so it can insert a row of the old shape with seven values. The local variable holding that handle is declared with the fully qualified `android.database.sqlite.SQLiteDatabase`. The other framework types in the file, such as `Notification`, `Context` and `Looper`, come in through imports, so this one stands out and makes the declaration wrap awkwardly.

I'll add an import for `android.database.sqlite.SQLiteDatabase` alongside the other `android.*` imports and use the simple name in the declaration. Before that I need to check that the test class has no other `SQLiteDatabase` name that would clash. The `database` object here is probably the project's own wrapper, and it is referred to through its own type. Nothing else needs to change. The test's logic, the inserted values and its assertions stay the same, so it only has to compile and pass as it does now.